The IRRT air conditioner test in RemoteJobsTest checks only that tapping the on key sends the power command. The page's mode and wind keys and its temperature slider have no coverage, so a wrong value or a missed native call for any of them would pass unnoticed. The test should also pin the mode, wind and temperature commands that the page sends.

Today irrtSwitchesItsAirconOn opens the IRRT slave, checks that "26" and "Cool" are on the page, taps ON_KEY and asserts jniMcbIrrtCtrlPower with true. The comment on the key constants describes the page's list as the panel, the slider, then wind, off, mode and on. Only OFF_KEY (3) and ON_KEY (5) exist, so I add WIND_KEY at 2 and MODE_KEY at 4 to match that order. I extend the existing test instead of writing new ones because each step builds on the state the page has just sent, and I rename the test to say what it now covers. The same pattern is going into the Wukong, center controller, lock, light and plug tests.

Starting from Cool, a mode tap should send jniMcbIrrtCtrlMode with 2, the next mode. A wind tap should send jniMcbIrrtCtrlWind with 3. For the slider, I look up the ColorfulProgressView on the page with AppHost's first helper and use tapRightEnd, which should give the top of the range, so the test expects jniMcbIrrtCtrlTemp with 30. Tapping the end avoids a guessed mid-point position. That needs the ColorfulProgressView import. I still need to check that 2 and 3 really are what the simulated device's current state leads to, and that 30 is the slider's maximum.